The voucher redemption screen carries its own copy of the result handling for the redeem request, written out inline beside a note that the shared callback dispatcher was left out. Redemption should be answered through the project's shared callback handling instead, so its handling lives in one place with the other screens that use it and cannot drift from it.

Today, after raising `loadingState` with `setValue(true)`, the screen passes an anonymous `ResultCallback` to `redeemVoucher`. Each of its five branches (success, onError, onFailure, onResult, onComplete) posts `false` to `loadingState`, then posts its payload to one LiveData on the view model. Success casts to `ResponseRedeemVoucher` and goes to `shopeeState`. onFailure sends the throwable to `successState`, which is unclear from its name and worth checking. The comment calls this `CallbackAdapter2`'s case 7, so the dispatcher already has a kind for this screen and the inline object only duplicates it. Other screens are moving the same way: the SIM replacement address screen is switching to kind 22, and the QuickPay add-ons screen to kind 1. I'll pass `CallbackAdapter2(viewModel, 7)` and add the `unnamed.CallbackAdapter2` import, rather than keep a hand-written copy that can drift.

The adapter casts `target` to whatever type its kind expects, and the wrong type throws `ClassCastException` on the first call. So I still need to confirm that kind 7 expects this screen's view model type. I also need to check that it clears `loadingState` and posts to the same fields as the inline code. A test should drive each callback branch and check that loading drops to false and that the matching LiveData receives the payload.